When a user renames an image from the full-screen viewer and the new name clashes with an existing file, the rename is refused and an already-exists message appears. Even so, the image is still removed from favourites, and the favourite control flips to "add to favourite" as if the rename had gone through. The user loses a favourite for an operation that never happened. A failed rename should leave the item's favourite status and the favourite controls exactly as they were. Only a rename that succeeds should clear the favourite.

In the rename dialog's click handler, `g_AppUtils.renameFile` is called with the current media item and the new name plus the old extension. The result goes into `name`. Right after that, the handler always calls `dbHelper.removeFromFavorite` on the item at the pager's current position. It then checks `getFavoriteData` and, in both branches, hides `layoutB` and shows `layoutE`. Only after that does the code treat a null `name` as a name clash, keep the dialog open and show the already-exists toast. So the favourite clean-up runs before anyone has checked whether the rename happened.

The cause is ordering. The favourite removal and the visibility toggle do not depend on the rename succeeding. The fix is to put that whole block inside a `name != null` check, so a clash leaves the favourites table and the two layouts alone.

I could move the block down into the existing success path that follows the null check. That would tie it to code I would need to reread, and it would change when it runs relative to whatever that path does. Wrapping the block where it already sits keeps the order the same for the success case and stays small. I'm leaving the redundant if/else with identical branches as it is. Cleaning it up is not what this task is about.

Edge cases. A file name with no dot makes the `substring` call throw before `renameFile` runs. The comment says the catch below absorbs that, so no favourite change happens there either way. The removal still reads the item via the pager's `getCurrentItem()` while the rename uses `currentPosition`. I'm keeping that as it is, though it probably deserves a look. Nothing else needs to change with this.

A test should rename a favourited image to a name that already exists. It should then check that the item is still in favourites and that `layoutB`/`layoutE` visibility is unchanged. A second test should check that a successful rename still clears the favourite and shows `layoutE`.